The settings screen doesn't build or bind properly. Its `@BindView` fields carry no view ids, so ButterKnife can't tell which views to inject. The title is set through an unclear `topBar.w(...)` call. I want the fields bound to their layout views and the title "我的" shown in white, as on the other screens.

In SettingFragment, the four fields topBar, qib_user_notice, flFeed and tvProvider are annotated with a bare `@BindView`. The annotation needs an id, so the fields are never tied to R.id.topBar, R.id.qib_user_notice, R.id.fl_feed and R.id.tv_provider. The companion SettingFragment_ViewBinding looks up exactly those ids, so the annotations should carry the same ones. Without matching ids the fragment probably won't compile or bind. initViews also calls `topBar.w("我的")`, whose meaning is unclear. The intent is to set the title and chain setTextColor(Color.WHITE), so I'll call QMUITopBarLayout's setTitle, which is what the title calls in the other screens resolve to.

I'm fixing this the same way as PrivacyActivity, ScaleActivity, FeedbackActivity and HlActivity, so the screens stay consistent. I'm not rewriting the fragment to use findViewById by hand. The personal-ads icon logic in initViews stays as it is. A test should inflate the fragment and check that each field is non-null and that the top bar shows "我的" in white.